The paging list's footer row, which shows the spinner, the retry text or the end-of-list message, is built on a hand-rolled adapter. It keeps its own public load state field, and the rest of the code has to set that field and refresh the row by hand. The class also uses unclear base type and helper names. The footer should follow the paging library's load state directly, appearing and disappearing as loads start, fail or reach the end. It should be written against the standard RecyclerView, paging and Kotlin runtime types so it is readable and consistent with the other adapters.

Today `FooterAdapter` extends an unclear base type `c1_2` and holds a public mutable `loadState`, which starts as `LoadStateNotLoading(false)`. `getItemCount` returns 1 or 0 depending on `shouldShowFooter(this.loadState)`. `getItemViewType` always returns 0. `onBindViewHolder` reads the field and casts the generic holder `f2_2` to `LoadingViewHolder`. Nothing inside the class reacts when the field changes, so whoever assigns it must also tell the RecyclerView the item count changed. That is the fragile part. The footer's visibility depends on outside code both setting the field and notifying in the right order.

The paging library already models exactly this with `LoadStateAdapter`. It owns the current `LoadState`, inserts or removes its single row when the state changes, and passes the state into `onCreateViewHolder` and `onBindViewHolder`. It also defaults the item view type to 0, which matches what the hand-written `getItemViewType` did. So I'm making `FooterAdapter` extend `LoadStateAdapter<LoadingViewHolder>` and dropping the field, the count and the view type override. I considered keeping the custom base and adding notify calls inside a setter. That would still duplicate logic the library gets right and would leave the adapter unable to plug into a paging adapter's footer hook.

The one rule I must keep is when the footer shows. The library's default shows the item only for Loading and Error. This footer also shows a row when pagination has ended, to display the error text. So I'm overriding `displayLoadStateAsItem` to delegate to the existing static `shouldShowFooter`, which stays public. Its logic is unchanged apart from using `LoadState.Loading`, `LoadState.Error`, `LoadState.NotLoading` and `getEndOfPaginationReached()`. NotLoading with the end not reached still gives no item, as before. The bind branches keep the same visibility choices: spinner only for loading, retry only for error, error text only at the end. The end branch still returns early so the trailing hide of the error text does not undo it. The comment above `retry` about starting as not loading now describes the base class's initial state rather than a field of ours. I should check it still reads correctly.

The retry callback type becomes `Function0`, and `LoadingViewHolder`'s constructor changes to take `Function0` in the same step, so the two stay compatible. `Intrinsics.p` becomes `checkNotNullParameter`, matching the other adapters being moved onto the standard names, such as `AdAdapter` and `TagAdapter`. The doubled `RecyclerView` import is redundant and worth trimming.

Elsewhere, every caller that constructs `FooterAdapter` with the old callback type, or assigns `footerAdapter.loadState`, needs a look. Those assignments no longer compile. The footer should probably be attached through the paging adapter's footer or load-state listener mechanism so the state flows in automatically. I also need to confirm nothing else relies on `getItemCount` or on the removed field. Any other users of the old `c1_2`/`f2_2` base types are likely part of the same move.

A test should pin down `shouldShowFooter` and `displayLoadStateAsItem` for Loading (true), Error (true), NotLoading at the end (true) and NotLoading before the end (false). A second check should bind a `LoadingViewHolder` in each state and assert which of the progress bar, retry view and error view are visible. It should also confirm that clicking retry invokes the supplied `Function0` once. Finally, moving the adapter from a hidden state to Loading and back should add and then remove exactly one item without any manual notify call.